The generated data-binding classes, starting with the contact-form input pair binding, are hard to read and maintain. They override and call data binding's own methods under short, unclear names (f, l, j, q, e, u, o). They set text through a helper imported from an unrelated barcode-scanning package, and they tag the root view with an id from a local resources class. The classes should use the data binding library's real API and resource id, so they are readable and line up with what the library expects. The dirty-flag behaviour must stay exactly as it is.

InputPairBinding keeps a dirty mask. Bit 0x1 is the first name, 0x2 the last name, 0x4 enabled and 0x8 a full rebind. The binding pass tests 0x9 for the title, 0xa for the subtitle and 0xd for the container's visibility. The constructor maps three views through androidx.databinding.i_2.n and tags the root with DataBindingIds.dataBinding. It then calls l(), which sets the mask to 0x8 and calls q(). Setters OR in their bit, call e() with the property id (13, 63, 2), and then call q(). Text goes through x9_2.k, imported from com.google.android.gms.internal.mlkit_vision_barcode. I can't say where these short names came from, but their roles are plain from their use. f is the binding pass, l invalidates everything, j reports pending bindings, q requests a rebind and e notifies a property change. u sets a variable, o handles a field change, n maps bindings and s unboxes safely.

I want every one of these to be the named ViewDataBinding member. That means executeBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, setVariable, onFieldChange, mapBindings and safeUnbox. Text goes through TextViewBindingAdapter.setText, and the tag id becomes androidx.databinding.library.R.id.dataBinding. I could instead keep the short names and add comments, but that leaves overrides that don't match the library's abstract methods. It also keeps a dependency on an internal ML Kit class just to set text. Using the real names lets the compiler check each @Override against the base class.

Two signatures change in meaning, not just in name. setVariable has to take Object, not BaseViewModel, to override the library method. The body then probably needs casts where it hands the value to the typed setters or stores enabled inline, so I still need to check that part. onFieldChange in the library orders its parameters as localFieldId, then the object, then fieldId. Here the body just returns false, so the reorder does no harm in this file. Classes that actually read those arguments need a careful look. mapBindings also takes a leading component argument, which I pass as null, matching the other call sites.

The edge cases should keep their behaviour. enabled2 is unboxed only on the 0x40 branch, and the comment says the value is non-null there, so safeUnbox keeps the same result. The masks, the 0x8 full-rebind value and the property ids stay as they are. Comments that mention f() should say executeBindings() so they stay accurate.

The same rename has to happen in the sibling bindings that follow this pattern. That includes ProgressInfoBinding, with its 0x20 full-rebind bit and its tags.BindingTags id. It also includes RegistrationStatusBinding and RegistrationFormBinding5, whose unclear lifecycle imports map to LiveData, MutableLiveData and MediatorLiveData. Local tag holders like resources.DataBindingIds and tags.BindingTags may become unused, so I should check for other references before dropping them. The base classes, such as ContactFormBinding, probably need to declare these members under the library names too.

A test should pin the observable behaviour. Right after construction, hasPendingBindings is true. The first executeBindings sets the title, subtitle and container visibility, and afterwards hasPendingBindings is false. Setting only the first name updates the title and leaves the subtitle alone. setVariable with an unknown id returns false and leaves the mask unchanged. The root view's tag under R.id.dataBinding is the binding instance.